The key-press handler in the Page2 screen names its last two integer parameters `b` and `c`, so anyone reading or editing it has to guess what they mean. They should have descriptive names (scan code and modifiers), matching the other page screens, with no change in behaviour.

Right now `method_25404(int key, int b, int c)` in Page2Screen first handles Escape by calling `method_7346` on the player and returning true. If `pvp_legacy` or `minemen` reports focus through `method_25370`, the handler forwards all three values to that field and returns its result. Otherwise it falls through to `super`. The parameters `b` and `c` are only passed along, and their names say nothing about them. For a key callback they are the scan code and the modifier bits, so I rename them to `scanCode` and `modifiers`. Page1, Page3 and Page4 get the same rename, and Page4 also gets `mouseX`/`mouseY` in its background renderer, so the screens read alike.

This is a rename only. The Escape check, the focus order (`pvp_legacy` before `minemen`) and the forwarding all stay as they are, and I keep the existing comment. Since parameter names don't affect overriding, the fixed ints-only signature still overrides the superclass method. There's no new behaviour for a test to pin down. A compile plus a quick check that Escape still closes the screen while a field is focused is enough.